The world map's reinforcement button does not list the battles the player is helping in, such as an attack launched by a guild mate. The fief list ("my fiefs") also leaves out a fief under attack that the player is reinforcing. It shows only the player's own fight and possessions. The player needs to see every battle they take part in, with the attacker's and defender's names, the player's role (for example 协助进攻) and the fief position. Attackers and defenders should be named by their player names, not their numeric ids, even when their army carries no leader.

The fief list today fills from the battle cache plus the player's own city and mine. The test fixture therefore sees three rows: Baima first because it is in a fight, then the city and the gold mine. The battle ids come from the user data's battle list, whose entries are `ItemsEntryMessage` with field 20 decoded as a `Reply`. That schema probably does not match what the server puts there, so the id of a battle the player only reinforces never reaches `BattleInfoCache.mergeIds`. Such battles are missing from both the fief list and the reinforcement dialog.

The entry value really carries a nested payload at field 30, which holds the battle id at field 10. The id is a 64-bit fief position, and `mergeIds` reads it as a Long. I'll give the entry value its own small message type for field 30, with a payload type that reads field 10 as an unsigned 64-bit value. The getters fall back to empty instances, so a missing payload yields an id of 0 rather than a null. I'm not reusing another generic message, because the field numbers here are specific to this list.

Once the helped battle is fetched, its row needs names. `Territory.getAttacker` and `getDefender` currently take the army's leader or defender, and otherwise show the raw user id. For a battle the player only reinforces, the army probably doesn't carry those heroes, so the row would read as ids. I'll look the player up with `CacheMgr.findUser` and keep the id-labelled hero as the fallback for someone not yet met. For that lookup to succeed, `BattleInfoCache` has to collect every entry's attacker and defender ids after fetching the armies and pass them to `CacheMgr.resolveUsers`. Resolving them before filling `armies` means the names exist by the time the list renders.

Battles now arrive in the background, so the fief list starts with three rows and grows to four once the helped battle is fetched. In `attackOpensMyFiefsOverTheWorldMap` I'll wait until the list has four children. Then I'll check the city name (城镇) at index 2 and the mine name (金矿) at index 3, and click index 3 where the test used to click index 2. Leaving the indices as they are would make the test click the wrong row, or race the fetch.

A new test should open the fiefs and wait until both the mission manager's missions and `protectionState` data are loaded, because the player's guild decides the role. It then presses `reinforceBt` and checks that the dialog's list has exactly one row. That row should read Zhou Tai as attacker and Xu Huang as defender, with the state 协助进攻 and the position " (12,22)". Together these pin the decoding of the id, the name resolution, and the guild-mate role in one place.